The anonymous implementations of ActionDialogFragment.ResultCallback name their onResult parameters differently from place to place. The main list activity uses dbId, toolId and entry. Other screens use id/aID/events, read/idata or value/code/status. Readers can't tell what each argument means. We want one consistent, meaningful set of parameter names everywhere so dialog handling code reads the same in every screen.

In MainListActivity, the three dialog callbacks (DB_UPDATE_WARNING_CALLBACK, DEMO_WARNING_CALLBACK, DISCONNECT_WARNING_CALLBACK) declare onResult(int result, int dbId, int toolId, String entry). The names dbId, toolId and entry suggest a database or tool lookup, but these callbacks only check result == 1 and ignore the other arguments. The names are leftovers that mislead. Elsewhere the same interface gets id/aID/events, read/idata or value/code/status. Where the second argument is actually used, as in the save menus, it is a menu choice index compared against 0, 1, 2 and so on. In the load dialog it is a position checked against files.size(), and the string carries entered text.

I'm settling on result, index, extra, text as the shared names and applying them in this activity as well as the DTC list fragment, the DTC adapter and PidsBaseFragment. Only parameter names change. The signature types stay the same, so this is purely a readability change. It is better than adding comments at each site, because the names themselves carry the meaning. Bodies that referenced old names, such as id and aID in the DTC fragment or read in PidsBaseFragment, must be updated to match. Otherwise compilation fails, which is the only real check needed. No behavioural test applies beyond confirming that the dialogs still branch on result == 1 and on index.